In `packBusBuffer`, the incoming `jsonObject` gets copied into a local called `enableType`. Some code then reads the copy and some reads the original, even though both are the same object. The name tells a reader nothing and makes the method harder to follow. The method should use one clear reference throughout and behave exactly as it does today.

Right now `packBusBuffer` assigns `jsonObject` to `enableType` and never reassigns either one. The null/gid check goes through `enableType`, the `gid` and `clientId` puts go through `jsonObject`, and `bus_buf` is set from `enableType` again. Since it's a single object under two names, a reader has to confirm they're aliases before trusting that the stamped fields actually land inside `bus_buf`. The name `enableType` says nothing about the value it holds. The simplest fix is to delete the alias and use the parameter everywhere. Renaming the alias would keep the double reference, and copying the object would change behavior, because callers today see their own object mutated.

Behavior stays the same. With a non-empty `gid`, the caller's object still gets `gid` and `clientId` added. With a null input, the null check still skips the stamping, and per the existing comment org.json drops the key, so the result is just `{"uid": user}`. The `JSONException` path doesn't change. A test should check three things: `bus_buf` carries the stamped fields when `gid` is set, nothing is stamped when `gid` is empty, and null input produces only `uid`.